The shared screen base class has been reworked: its lifecycle hooks, helper methods and protected fields have new names, and it no longer holds the per-screen layout array. The item menu screen still uses the old names, so it no longer builds or overrides anything. The Flags and level screens have already moved to the new contract. The menu screen should follow them too, while keeping the same behaviour: the same item text and image placement, the same hint animation, the same return code when the close action fires, and the same drawing order.

The menu screen is the only one still written against the old base API. It overrides setupLayout, goBack, updateMenu, paintMenu and handlePointer. It calls clearContent, setText, computeMetrics and close, and it reads fields named header, body, ready, pendingAction, contentTop and spacing. Flags and LevelScreen now override load and declare their own layout and text arrays, which tells me the base class no longer owns layout. So the menu screen has to declare its own int array for the six layout values that pass 4 allocates and selectItem fills. Pass 4 has to keep running before selectItem, because the array is allocated and slots 0 and 2 are only written there.

Most of the work is a one-to-one mapping, and I want each step to keep the old meaning. setupLayout becomes load, and computeMetrics becomes buildTitle, which is the same call Flags makes during its own staging. goBack becomes onRebuild and keeps its single spawnSprite(5, 0) call. clearContent becomes dismissForm, setText becomes showBox, contentTop becomes topOffset, spacing becomes padding, and ready becomes needsRebuild. On the Assets side, getText becomes getString, and sprite points come back as a Region array from getRegions. Only the length and the per-point coordinates are used, so the item coordinate arrays are built the same way as before.

The part that needs care is the two panels. The old "header" panel received setTitle and setBounds, and it was painted first. The old "body" panel was updated each tick, painted second and sent pointer events. In the new base these are body and form. The titled panel becomes body.setTitle and body.resize. The interactive one becomes form.advance in update, and paint draws body first and then form, which keeps the old layering. The old handlePointer override only called super and then forwarded to the interactive panel. I am dropping it on the assumption that the new base forwards pointer events to form itself. That still needs a look in BaseScreen, because if it does not, taps on the menu will silently stop working.

In update, command 5 replaces pendingAction == 5, and resetInput replaces close. The branch still returns 0x34 and still skips advancing the form on that tick, as the comment says. The hint picker used Math.abs(Geometry.nextRandom()) % itemCount. I would rather call the shared bounded helper, random(itemCount), than keep the abs-and-mod idiom. The old form could go negative when the raw value is Integer.MIN_VALUE. That would index itemX and itemY out of bounds. I should confirm that random returns a value in [0, n). The itemCount > 0 guard stays, so random is never called with zero.

I am not changing the slot layout of sprites: 0 to 20 for items, 23 for the hint and 24 for the backdrop, with 21 and 22 left null. The scroll band geometry also stays as it was. It extends 10 pixels past each edge and covers six padding units centred on the image. Only the name of the spacing value changes.

A test should check several things. After load(4) and selectItem(i), layout[5] equals the top offset, and layout[1] sits one image height plus padding below it. layout[3] fills the space down to the panel, less padding. update returns 0x34 and leaves the form unadvanced when command is 5, and returns 0 otherwise. The hint index always falls within [0, itemCount). Painting draws the titled panel below the form. Pointer input still reaches the form.